On the card reader page, three buttons do nothing when tapped: the footer button for connecting another reader, the firmware update button, and the connect button on the no-reader tile. The Java click dispatchers expect to call handlers that the activity does not provide. Tapping each button should trigger its matching view-model action so users can reach these flows.

The Java click dispatchers call static methods on the activity by short, fixed names: k, n and p. Each takes the activity and the clicked View. The companion object of CardReaderPageActivity has no such methods, so those three clicks reach nothing. I am adding them as @JvmStatic companion functions so Java can call them as plain static methods on the class. Each one only forwards to the view model: onConnectToAnotherReaderClicked for the footer, onFirmwareUpdatesRequested for the firmware button, and onNoCardReaderSavedClicked for the no-reader tile. The names are unclear, but the dispatchers already use them, so I keep them. I add a short comment on each to say which button it serves. The view parameter goes unused here, but I keep it so the signature matches what the dispatchers pass.

The same gap affects several fragments, including the transaction success screen, the Bluetooth troubleshooting screens and the reader-not-found screen. They get matching companion functions in the same commit. I still need to check that viewModel is reachable from the companion, because it is accessed through the activity instance. A test should click each of the three views and verify that the matching view-model method is called exactly once.